Multi-line labels are measured too large. The per-line height is taken from a layout of the whole title, so it grows with the title's wrapping. Also, text left over from one explicit line leaks into the width check for the next. Labels with explicit breaks should get correct width and height.

Right now `measureLabel` builds a layout from the whole title and uses its `getHeight()` as the line height. When the title wraps or holds explicit separators, that layout has several lines. So the "line height" is really the height of the whole block, and `measureWrapped` probably multiplies it by the line count again. Using `getLineBottom(0)` gives the height of just the first line, which is what a per-line value should be. I'd rather do that than build a separate one-line layout from a short sample string, because the layout stays built from the real title with the same paint and settings.

In `measureWrapped`, `sb` gathers the words of the current visual line. It only gets cleared when that line overflows, so the tail of one explicit line carries into the next line's width check. Clearing it at the start of each explicit line fixes that. A test should check that a title with a line separator gets a height equal to the line count times the single-line height. It should also check that a long first line does not push an early wrap onto a short second line.